The dialog and adapter code is full of explicit casts on view lookups, such as (TextView) and (Button) on findViewById results. These casts are redundant and add noise. The lookups should read cleanly, with no redundant casts and with the same behaviour.

PrivacyDialog's PrivacyModel constructor casts each findViewById result to TextView or Button before storing it in the final fields title, content, agreeBtn and refuseBtn. View.findViewById is generic, so the compiler infers the target type from the field. That makes the casts redundant. The other dialogs have the same noise. RefuseDialog and PermissionDialog even cast to ShapeButton only to assign the result to a Button. BaseViewHolder.getView in the adapters is also used with casts.

I am dropping the casts and letting inference do the work. I am not adding helper methods. A wrong view type still fails at runtime with a ClassCastException, just as before, so the behaviour does not change. This file needs no import changes. In RefuseDialog and PermissionDialog, the ShapeButton import becomes unused and should go. A build that compiles cleanly, plus a smoke run of the privacy dialog's buttons, is enough to check the change.